Saving a changed avatar on the user profile screen shows "保存成功" and the image reaches the userhead bucket, but the app does not keep a local copy of the new head image. It should cache the image for that user once the upload succeeds, so it is available locally without fetching it again.

Today the save flow on the profile screen uploads the head image and then finishes the activity. The AccountTest path confirms the toast "保存成功" and that the object at UserHead/<id>.jpg returns 200, and nothing in the flow checks for a local copy. I want the image stored under the user's id through AppData, so that a later AppData.readuserHead(context, id) returns it.

I write the cache only after the upload succeeds. Writing it before or during the upload could leave a cached avatar that the server never received. The save handler and the AppData helpers live in other files and still need a look. In particular I need to confirm that readuserHead returns null when nothing is cached and that it is keyed by user id. In the test, once the activity finishes and the toast appears, I assert that readuserHead for that id is non-null, before the existing bucket check. For that I add the AppData import.